Several methods on Grid that the script interpreter calls have names and parameter names that say something other than what they do. The two condition checks named after "zones" actually ask the level loader whether an event holds a value, one of them scoped to a named script. The "entry" check asks whether a light fixture with a given id is in a given state. The spawn and timer helpers take parameters called a, b, layer, group and sub. Anyone tracing script conditions is misled. The names should describe the real behaviour, and nothing should act differently.

Here is what the code does today. checkZone(key, a) only forwards to game.levelLoader.checkFlag. isZoneOccupied(zone, key, a) only forwards to checkState. Neither method deals with zones. ScriptPlayer calls them for condition opcodes 0x00 and 0x01. It reads two ints for the first, and a nullable string plus two ints for the second. So the arguments are an event id and a value, with an optional script name in front. matchesEntry(id, b) walks game.coinList, finds a Fixture whose id matches, and compares its state against b. spawnLight adds its fixtures to that same coinList. So opcode 0x10 is really "is this light in this state".

The cause is naming. spawnLight and spawnNpc take (layer, group, x, y, sub). The first value is stored in the fixture's id, the second in its type, and it feeds findNpcPath. The last one goes to Config.initItem or setItemAnimation, and it decides whether the light is set up at once. The local variable is called actor even though it is a Fixture. startTimer(a, b) uses a only as a boolean for active and b only as a length. Its comment is written in terms of b. The comment in spawnLight says "only for style 0", but the condition actually tests the state argument.

The new names will be checkEventValue(eventId, value) and checkScriptEventValue(script, eventId, value) for the two forwarding checks, and isLightState(id, state) for the coinList lookup. The parameters become id, type, state, activate and length, and the local becomes fixture. I'll keep these methods on Grid rather than have ScriptPlayer call levelLoader directly. The interpreter already goes through the grid for every condition, and a rename keeps that shape. It also keeps the change free of behaviour changes. I'll reword the comments only where they name the old parameters. The arithmetic they describe, (length / 12 + 1) * oneSecond and the 16/5 scaling in addLight, stays exactly as it is.

The main risk is reordering something by accident. ScriptPlayer passes ReaderUtil.readInt(reader) calls straight as arguments. Java evaluates those left to right, so the parameter order of every renamed method must stay exactly the same. The string comes first for the scripted check. id comes before state for isLightState. The x and y positions in the spawn methods must not shift either. Inside spawnLight, the check on state == 0, the 270 updates on the light, and the drawPath toggling around them all stay as they are. The same goes for the halfWidth and height reads from framePartAttr in spawnNpc.

Other call sites need updating. ScriptPlayer's cases 0x00, 0x01 and 0x10 use the old names. StageTest calls matchesEntry. Its doc comment points at a Grid.spawnSprite that does not match the method it actually calls, so it should name spawnLight. There may be other callers of checkZone, isZoneOccupied or matchesEntry elsewhere in the project that still need a look. The compiler will flag any I miss, because nothing keeps the old names.

For tests, the existing StageTest case is the right pin. It spawns a light with id 77 and state 1, then expects isLightState(77, 1) to be true and isLightState(77, 0) to be false, and finally removes the fixture from coinList. It should pass unchanged apart from the method name. That confirms the rename kept the id-then-state order and the coinList lookup. A similar check on the two event-value conditions would guard their argument order, if one is cheap to set up.